When submitting a redeem fails with anything other than a transaction error, for example a network failure, the error is rethrown from the subscriber's error callback instead of being handled. The user should instead see the network error message, just as transaction errors show their message.

The error callback of the redeem submission subscription currently splits on the throwable type. A TransactionErrors.TransactionException has its errorCode passed to handleErrorCode with retry set to false. Anything else is wrapped in a new Exception and thrown out of the callback. Throwing from an Rx error consumer probably ends up as an undeliverable or uncaught exception, so the app may crash or the user gets no feedback at all.

I want the non-transaction branch to go through the same handleErrorCode path, passing (byte) -1 with retry false and then returning early. I'm assuming -1 is the code handleErrorCode maps to the generic network error, so that mapping still needs checking. Reusing it keeps message display in one place and avoids a separate dialog. The comment above the branch has to be updated to match. A test should pin down that a plain IOException from the submit call leads to the network error message and not a crash, and that a TransactionException still shows its own code.